Code throughout the app reaches the API service through several different paths: ApiClient.Holder.getApi(), ApiClient.Holder.getService(), ApiClient.getApi(), ApiClient.getInstance() and ApiClient.Builder.getApi(). Maintainers want one consistent accessor used everywhere, so call sites read alike and the client can be changed in one place.

In this activity, requestVcode and verifyVcode both get the service through ApiClient.Holder.getApi(). They call sendVcode and checkVcode with type 0 and run on the io scheduler, observing on the main thread. Other screens do the same work through other entry points. BindPhoneNumActivity uses getInstance(), MyCollectActivity uses Builder.getApi(), and ProductDetailActivity uses Holder.getService(). Having this many aliases makes it unclear whether they all return the same instance. I am moving every call site to ApiClient.getApiService(). I am not keeping one of the existing names, because each of them is tied to a particular inner class or reads like a factory.

Only the receiver expression changes. The arguments stay the same (email, 0, vcode), and so do the schedulers and subscribers. If getApiService() hands back the same interface the old accessors did, behavior should not change, but I still need to confirm that. The change also has to cover every other caller, including those that go through HttpClient.ApiClient. After that, the old accessors can probably be removed. A compile-level check plus a test that sendVcode and checkVcode still reach the same endpoint with type 0 would pin this down.